The finance history screen misbehaves in several ways. When the list asks for the next page while an earlier page request is still running, a second request goes out, which can append the same page twice or skip ahead. A response that arrives without a body crashes the screen. Recycled rows can keep showing a source icon that belongs to another transaction. Tapping a row to collapse it often expands it instead. Each page should load once, an empty response should be ignored, rows should show only their own icon, and tapping should collapse a row whenever either text is expanded.

Right now `fetchFinanceHistory` checks only that the fragment is attached before it subscribes. The adapter calls the same method, probably when the user scrolls near the end. Nothing records that a request is already running, so a second call fires a duplicate request for the same `mCurrentPage`. I'll add an `isLoadingPage` field. The method returns early while it is set, and sets it as soon as that check passes. `onNext` and `onError` clear it first thing. `onStop` also clears it, because `RxUtils.unsubscribe` drops the in-flight request there, and neither callback would then run to reset it. If I didn't, the list could not load again after the fragment restarts. A request counter or per-page tracking would also work, but the fragment only ever loads one page at a time, so a boolean is enough.

`onNext` calls `financeHistoryResponse.body().getCode()` directly. A Retrofit response with no body, which is probably what an error status gives, throws a null pointer exception there. I'll return early when `body()` is null, after the flag is cleared, so the list and page stay as they are and a later scroll can retry.

In the adapter, `imageViewSource` is only configured inside one branch. When that branch's condition fails, a recycled holder keeps whatever icon and visibility it had before. I'll set the view to `GONE` in an else branch. I still need to check whether the taken branch sets it back to visible, or a row that was hidden once would stay hidden after recycling.

The cell's click listener collapses both texts only when both `textViewMesasge` and `textViewForeignAmount` have a line count other than one. With one long message and a one-line amount, every tap runs the expand path. Changing the test to "either" makes the tap collapse whenever anything is expanded. The comment above it needs to say the same.

Tests should check that two quick calls to `fetchFinanceHistory` start only one request, and that another can start after `onNext`, after `onError`, and after stop and start. They should also check that a null body causes no crash and does not advance the page, that a row without a source shows no icon after recycling, and that the tap toggle now collapses when either text spans other than one line.